Several Robolectric test classes each carry their own private copy of a polling wait helper, and the copies give up after different amounts of time. PhotoEditorTest's copy allows the least. Slow background work can make these tests fail by timing out. All of them should wait the same way with one consistent time budget.

In PhotoEditorTest, waitFor polls a BooleanSupplier up to 200 times. Each pass idles the main looper and sleeps 20 ms. At the end it idles once more and asserts the condition. BlurTest and SketchTest have near-copies with 500 passes, and MemeTest has one with 1500 passes. FramesTest already has a static waitFor that runs against a 20000 ms wall-clock deadline. I want PhotoEditorTest and the others to drop their copies and statically import FramesTest.waitFor. That gives one budget and one place to tune it. BlurTest lives in package main, not com.main, so package-private access won't reach it and FramesTest.waitFor has to become public.

Before relying on it, I need to check that FramesTest's loop idles the main looper on each pass. Without that, callbacks posted to the main thread would never run and the wait would simply spin until the deadline. The BooleanSupplier import in PhotoEditorTest becomes unused and can go. Looper may still be used elsewhere in PhotoEditorTest, so I'll check before removing it. The existing editor tests are the check: they should still pass, and a slow save should no longer fail early.